Two places in the page editor load a filter's saved strength: tapping a filter chip, and restoring a page's saved filter and rotation. Each repeats the same steps of reading the stored amount and updating the strength bar and label, and only the chip path guards against a missing bar or label. Both paths should share one consistent behaviour so they cannot drift apart.

Today the chip click handler sets fl from chipModes[n], reads Prefs.filterAmount for it into amt, and pushes that into amountBar and amountLabel, each behind a null check. The page-restore branch, after taking fl and rot from the stored page, does the same read and updates but calls amountBar.setProgress and amountLabel.setText with no null checks. The comment there already says it should behave the way a chip tap does, yet the two copies differ. I'll put the three steps into one private helper, loadStrength, that works from the current fl. It keeps the null guards, so the restore path gains them, and both callers go on to paintChips; the chip path also calls refreshPreview. The CollageActivity cleanup that pulls the repeated rotation and zoom shifting into closeSlot follows the same idea.

Order matters: fl must be set before loadStrength runs, and both callers already do that. setProgress still fires onProgressChanged with fromUser false, which only stores and relabels, so the explicit refreshPreview on the chip path has to stay. A test should check that tapping a chip and reopening a saved page each show that filter's stored strength on both the bar and the label.